The bottom-view scroll-state listener does not match the listener interface it claims to implement: it overrides a one-argument method named `a` rather than the interface's `onStateChanged(View, int)`. It should work against the real Material callback, and it should send its boolean through the app's shared flow-sending helper, as the other scroll adapters do.

Today `ScrollStateListener` implements `HideBottomViewOnScrollBehavior.OnScrollStateChangedListener` but overrides `a(int)`. The interface's callback is `onStateChanged(View, int)`, so `a` probably does not satisfy the `@Override`, and the real callback is never handled. The body pushes `Boolean.valueOf(i == 1)` into the `ProducerScope` through `producer.h(...)`, an unclear name that may not exist on the interface as the code is written. I'm renaming the method to `onStateChanged(View view, int i)`. I keep the mapping exactly as it is: true only for state 1, false for every other state. The view argument is ignored.

For sending, I use `FlowUtilsKt.trySendValue(producer, ...)`. `ScrollChangedAdapter` is being switched to that helper too, so both adapters send the same way instead of each calling a raw channel method. A test should fire `onStateChanged` with state 1 and with other states. It should check that the flow emits true for state 1 and false for the others. It also still needs a look at how the helper behaves once the channel is closed.